The send button on the password screens is drawn as a filled button in the theme's primary colour. Its label is drawn in that same primary colour, so the text has almost no contrast with the background and is hard or impossible to read. The button should stay recognisable as the screen's main action, with a label that is clearly legible.

PrimaryButton wraps a Material3 Button, which fills its container with the colour scheme's primary. The content lambda it receives draws the label in the theme's primary too. That lambda is also told whether a send is running. The result is primary text on a primary fill. One fix is to have every caller pick a contrasting colour, such as onPrimary. That spreads the fix across callers and depends on each one getting it right. Another is to pass explicit ButtonDefaults colours. Switching to OutlinedButton is simpler: it keeps a transparent container with a border, so primary text reads well on the surface, and the existing callers need no change. The onClick logic, the sending and error state, and the error text under the button all stay as they are.

I swap the import from Button to OutlinedButton. I also extend the KDoc so it explains why the button is outlined, which stops someone from switching it back to filled later. A UI test, or at least a screenshot check, should confirm the label is visible in both the enabled and disabled states, and while sending.